The settings screen class has some cosmetic clutter. The nested slider widget spells out java.util.function.DoubleFunction and java.util.function.DoubleConsumer in full, while every other functional type in the file is imported. The Javadoc on the key-binds button also repeats a word ("options options"). Tidy both so the file reads consistently. Nothing should change in how the screen behaves.

SlickSettingsScreen already imports BooleanSupplier, Consumer and Supplier from java.util.function. The nested slider class is the odd one out. Its format and onChange fields, and the matching constructor parameters, are declared with fully qualified DoubleFunction and DoubleConsumer names. That makes the constructor signature noisy and out of step with the rest of the file. I'll add imports for both types next to the existing java.util.function ones and shorten the four declarations to the simple names. This is purely a source-level change: the types are identical, so the compiled signatures and any callers stay untouched. Before adding the imports I still want to confirm that nothing else in the file declares or imports something named DoubleFunction or DoubleConsumer, since that would clash.

While I'm in the file, I'll also fix the duplicated "options options" in the keyBindsButton Javadoc. A comment edit has no runtime effect.

No test is needed beyond checking that the file still compiles. The slider's value snapping and formatting are not touched.